The shop's click areas don't line up with the boxes drawn on screen. A click near the left edge of an item box does nothing. A click just past its right edge buys the item anyway. All five shop items need their purchase zones to match the drawn boxes, spanning x 1590 to 1910, so that a click inside a box buys it and a click outside doesn't.

Right now the mouse handler tests each shop item against an x range that is strictly greater than 1630 and strictly less than 1950. The y ranges differ per item: 210–285, 312–397, 414–489, 510–605 and 620–715. A purchase also needs spcookie to be at least that item's price. The drawn boxes run from 1590 to 1910, so the hit zone sits 40 pixels too far right. A click at 1600 falls short and buys nothing, and a click at 1915 buys even though it lands outside the box. The fix is to shift the x bounds to 1590 and 1910 in all five checks. I'll keep the strict comparisons, so an exact-edge click still buys nothing, and I'll leave the y ranges, the price test and the decrement-then-increment alone. I could pull the left and right edges into shared values, but that would be a wider change than needed. I'll fix the numbers in place and keep every test independent. The boxes still don't overlap vertically, so one click buys at most one item.

The existing test clicks at x 1700, which sits inside both the old and new ranges, so it can't tell them apart. The new test should set spcookie to 100 and click at (1915, 240), then check that fcoutnb stays 0. Then it clicks at (1600, 240) and checks that fcoutnb becomes 1. This assumes 100 covers the first item's price, which I should verify. The drawing code probably still uses 1590 as the box origin, but I should confirm that too.